In ChangeAppScreen, and in the other launcher screens, adapters and listeners, visibility is set with bare integers: 0 for visible, 8 for gone, and sometimes 4. Readers have to remember what each number means, and the comments next to these calls exist mainly to decode them. I want every such call to use the named Android visibility values instead. Behaviour must not change, and it should be obvious at a glance whether a view is shown, hidden or only invisible.

Right now ChangeAppScreen picks between 0 and 8 in two places. The first is the editAppName field, which is shown only when screenType is "CHANGE_APP_NAME". The second is the restore-to-default view, whose condition compares launcherItem's default and current title in name mode and its default and current icon path in icon mode. It is also true in any other mode. The btnSave call nearby already uses View.VISIBLE, so the file is inconsistent about this. Other files use the same raw pattern: AppListAdapter, DragItemBinder, HomeFocusListener, FolderAnimatorListener and others. DragItemBinder also uses 4 for an item near the end of the grid while a drag is in progress.

The fix is to replace each literal with its matching constant and leave every condition exactly as it is. I could pull the long restore condition into a named boolean, which would make it readable. But that changes structure as well as names, so I keep it a pure substitution and the review stays easy. Mapping 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE is one-to-one. The values are identical at runtime. The only real risk is a branch swapped by mistake, so the order of the ternary matters most. Calls like "HIDDEN_APP ? 8 : 0" become GONE first, not VISIBLE first.

AppListAdapter has no import of android.view.View, so it needs one. Other files may also need the import checked. Any comment that explains the numbers can probably be trimmed later. A test should pin down the current visibility of the edit field and the restore view in each screenType, including the case where launcherItem is null. In that case both sides of the comparison are null, so restore is hidden in name and icon modes.